Several tests repeat the same six-step sign-in sequence: phone number, next, password, confirm, SMS code, declining biometrics. This happens in EnterPhoneFragmentTest, PriorityMessageDialogFragmentTest and BankAppTest.signIn. Any change to the login flow means editing every copy. The sequence should live in one shared place so each test states its intent in a single step.

EnterPhoneFragmentTest waits for the EnterPhoneFragment and for the country code field to read "+41". It then types "791234567" into editTextEnterPhonePhone, clicks buttonEnterPhoneNext, types PASSWORD, clicks roundedButton, types CODE into editTextHidden and answers the biometric question with useBiometric = false. BankAppTest.signIn and the priority-message logout test run the same steps on their login activity. The steps are identical in all three places, so I want one helper in the BankAppTest base class that every subclass can call.

I am making it an extension on Activity rather than a plain function taking the activity. That way call sites read as login.enterTheClientsCredentials(), matching the existing login.type and login.click style, and the body can call type and click without a receiver. Waiting for the screen and checking the country code stay in this test, because they are specific to what it checks. The assertion that the next activity is MainActivity does not change. Afterwards the three tests should behave exactly as before.